The patient info screen crashes when a saved weight has no decimal point, for example "72", because it tries to cut the value at a "." that isn't there. Whole-number weights should show as-is. Also, when loading the patient photo fails with an IO error, the user sees nothing; they should get an error message.

When prefilling the form, the code takes the stored weight and calls substring(0, indexOf(".")). That is meant to show "72.5" as "72". For a weight like "72", indexOf returns -1 and substring throws, so opening the screen for that patient crashes. The guard above only checks that the weight is not null and not empty, and that does not catch this. Using substringBefore(".") keeps the same truncation when a dot is present and returns the whole string when there is none. A manual indexOf check would also work, but it adds nothing. A test should pin down that "72.5" gives "72", "72" gives "72", and ".5" gives an empty field.

Separately, the IOException catch around the image handling only prints the stack trace, so the failure is silent for the user. I'll show ToastHelper.error with bitmapNullMessage there. That message is probably already used for the null-bitmap case nearby, so the wording stays consistent. I'll keep the printStackTrace call for debugging.